Several parsers and entity classes compute a customer's contact day by truncating a millisecond timestamp to UTC midnight. Each one spells out the day length as a raw literal, and some UI code switches on bare integer codes. All of them should share one named definition, so the day bucket can't drift between places and the code says what it means.

In CustomerJsonParser the contact day is computed as datetime / (1000 * 60 * 60 * 24) * (1000 * 60 * 60 * 24). That is int arithmetic giving 86,400,000. It fits in an int, and because datetime is a long the division promotes correctly, so there is no bug today. Elsewhere the same truncation is written as 86400000L. Two spellings of one constant invite mismatch. I'll replace this one with the shared Constants.DAY from com.calbedor.dealers.data and import it. The sibling parsers and ContactCustomer get the same treatment, and the bare codes in the adapters and fragments become named constants.

Behavior must stay identical. It is still integer division then multiplication, so day boundaries remain UTC midnight, not local midnight, and the existing comment stays accurate. DAY probably needs to be a long, or at least equal to 86,400,000. A test should pin that 90,000,000 ms maps to 86,400,000 and that exact midnights map to themselves.